The caller-ID API class does not read as code written against the async HTTP library it uses. It refers to the client, the response handler and the header type by short names (a_2, c, d_2), and to their methods as a() and b(). None of these is the library's public API. The class should use the library's documented names for the client, request parameters, handler callbacks and headers. Request behaviour must not change: same endpoints, same 120000 ms timeout, same parameters. The point is that the class builds against the published library and can be maintained.

Today getCID builds an a_2 client and calls a(120000) on it. It puts "cid" into RequestParams through a(...), then calls a(url, params, handler) with a CidResponseHandler. getPhoto builds the same client and calls a(120000) and then a(false). CidResponseHandler extends c. It overrides a() and b() with no arguments, a(int, d_2[], byte[]) for the response, and a(int, d_2[], byte[], Throwable) for the error. Since every method but b() shares the name a, only the argument types tell them apart. That makes the class hard to read, and it will not compile against the library's real public surface.

I map each call by its signature to the library's real names. a_2 becomes AsyncHttpClient, c becomes AsyncHttpResponseHandler, and d_2 becomes cz.msebera.android.httpclient.Header. On the client, the int overload is setTimeout and the boolean overload is setURLEncodingEnabled. The three-argument call with RequestParams is post, which matches how the sibling search client sends params. RequestParams.a becomes put. In the handler, the no-argument a() and b() are onStart and onFinish, the three-argument callback is onSuccess, and the four-argument one with Throwable is onFailure. I keep every @Override. If a mapping is wrong, the compiler rejects it rather than letting the callback go quiet. I am not wrapping the library behind a local facade. That would hide the problem and add a layer nobody asked for.

The values stay exactly as they are: the 120000 timeout, the "cid" key, the decoded cidUrl, URL encoding turned off in getPhoto, and the handler's constructor arguments. Only names move. Any other calls on the client further down getPhoto need the same treatment, so I still have to check them. The same mapping is being applied to the search client, the notification receiver and the application class, which also switches to the real OneSignal and Facebook names. The shared Header type has to line up across all of them, so they change together.

A test should prove that the class compiles against the published library. getCID should send a POST carrying the cid parameter, and a 2xx response should reach onSuccess with the status code and body. A failing request should reach onFailure. onStart and onFinish should still delegate to super. getPhoto should keep its 120000 timeout with URL encoding disabled.